Message classes import the wire types (Message, Reader, ExtensionRegistry), the protobuf writer and the nested-value log helper from inconsistent packages and method names across the codebase. Consolidate them all onto one package layout and one logging entry point so the generated messages compile against a single shared API.

This response class pulls Message, Reader and ExtensionRegistry from proto and ProtoWriter from wire. When it prints the order id in text form, it calls LogHelper.appendNested with the id, its status and a limit of 5, but only if the status is not collapsed. Sibling messages do the same job in different ways. They import from codec, app.codec, app.wire or app.io, and they call appendNestedMessage or printValue for the same nested print. The shared library is being reorganised so that wire types live in wire, the writer lives in output, and nested printing goes through LogHelper.sendWithPayload. Every message has to follow, otherwise it will not compile.

I'm doing this as a straight rename per file, not adding shims in the old packages, because the other messages are moving the same way. Here I only swap the imports and the call name. The null branch, the collapsed check and the "{..}" fallback stay as they are. A test should render a response with a present, non-collapsed order id and check the nested output still appears. With a null id it should print "null", and with a collapsed status "{..}".